Several classes use names that do not match what their fields and methods actually hold or do, such as the tab fragments' "ready" flag and the calendar sync's reminder calls. The names should be made consistent across the project so callers read clearly, with behaviour unchanged.

In DaysTabFragment, one loop walks tabFragments and sets each TabFragment's `ready` flag to false so the tabs reload later. The background sync task checks `isCancelled()` between steps. It calls `CalendarSync.getInstance().clearReminders()`, then `addEvent(remindBean)` for each reminder. Other classes that share these names are being renamed together: the prepared flag on TabFragment and the two CalendarSync methods, which become `deleteCalendars` and `addReminder`. So the call sites here have to follow, or the build breaks. I am keeping this a pure rename rather than changing any logic, so the control flow and the cancellation checks stay exactly as they are.

The risk is a rename that quietly changes what gets called. I still need to confirm that the method now named `deleteCalendars` does the same clearing work as the old `clearReminders`, and that nothing else still refers to the old names. A test should check three things. A sync still clears and then re-adds every reminder. Cancelling midway still stops it. Resetting the tabs still marks every TabFragment in the map as not prepared.